In the nucleic test flow, the view-model call that checks whether a patient has already filled in the declaration survey is named as if it counted coupons. Its result stream carries the same misleading name. Readers take it for coupon logic. The names should say what the call does, in every screen that uses it.

In the reservation detail screen, startPaymentSelector calls confirmModel.getCouponCount with the patient code and type 2. The underlying service method is getSurveyData, and its result goes to countResult, which queryConfirmInfoObserve watches. That observer's comment still calls it "the coupon query". Nothing here counts coupons. The integer that comes back says whether the declaration form exists, so the name misleads anyone who reads the payment or confirm flow. getCoupons also names its parameters scheduleId and vaccineCode, but the service takes orderPrice and site.

I am renaming inside NucleicConfirmModel to getSurveyData and surveyResult, with patientCode and vaccineType as the parameters. I am doing this rather than adding a wrapper, because a wrapper would leave the old names around to confuse people. Behaviour does not change. The error path still posts code -1. The two callers have to follow the rename: this Kotlin activity and NucleicConfirmActivity's click handler and observer. A build catches any caller that is missed. An existing flow test should still see success on code 0, and error otherwise.